RoomInfoV2ViewModel can hit two concurrency problems. During setup, a stream room id that arrives immediately may be handled before the view model's work thread exists, so the update can be lost or fail. Separately, the room info listeners can be added or removed while they are being notified, which risks a concurrent modification crash. Room info delivery should be reliable in both cases.

In the component setup, the view model adds itself to the Thunder event dispatcher and stores the component. It then calls observeBzSidForever with streamRoomIdObserver, and only after that creates handlerWrapper as a WorkThreadHandler. A forever observer on a value that is already set probably fires at once on registration. If that callback uses handlerWrapper to post work, it runs while the handler is still unassigned. The fix is to create the handler first and register the observer last, so everything the callback relies on is already in place. I could add a null guard or a queue for early ids, but that would make the callback more complicated and could drop the first id. Changing the order keeps the code simple.

The listeners are kept in a plain arrayListOf. Code that walks the list to notify listeners can fail if a listener removes itself inside its callback, or if another thread adds one at the same moment. CopyOnWriteArrayList gives iteration over a snapshot, and listeners are few and change rarely, so the copy on each write costs little. The current rule that a listener already registered is not added again should still hold, and adding a listener should stay idempotent. Tests should cover two things: a listener that unregisters during its own callback, and a bz sid that is already present when setup runs, which should be handled without error.